The die's click handler, RollAction, holds its coroutine scope under unclear types (o2.w for the field, t2.d_2 for the constructor parameter) and starts DiceTurnCoroutine through an unclear helper, o2.x_2.o, called with bare arguments null, 0 and 3. This makes it hard to see what scope the roll runs in and how it starts. The handler should take and store a standard kotlinx.coroutines.CoroutineScope and start the turn with the standard coroutine launch. Behaviour must not change: one tap still starts at most one roll while isRolling is true.

RollAction takes the scope as a t2.d_2 and assigns it straight into an o2.w field, so the first type must be assignable to the second. In invoke it sets isRolling to true and then calls o2.x_2.o(scope, null, 0, coroutine, 3). I read that as a launch call that fills in defaults: the null and 0 stand for the context and start mode, and 3 is probably a mask telling the call to use the defaults for both. The unclear types and that numeric mask are what make the code hard to follow.

I will type the field and parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could instead go through the synthetic launch$default and keep the mask, but that only moves the magic number. Passing the real default values states the intent and should behave the same. The ordering I need to keep is the one the comment describes: isRolling is set before the launch, so taps that arrive before DiceTurnCoroutine runs are ignored. The coroutine still receives isRolling as its second-to-last argument, just before the trailing null, and the constructor keeps its parameter order to match DiceScreenContent.

This cannot be done in one file. DiceScreenContent's call site has to pass a CoroutineScope. The sibling handlers FinishAction, ToggleAnswerAction and CheckSelectionAction need the same type and launch change. AppUtils.handleCorrectAnswer probably has to accept CoroutineScope too, because the casts to t2.d_2 will go away. Any remaining uses of o2.w, t2.d_2 or o2.x_2 still need a look.

A test should pin down three things. Two quick invocations while isRolling is true start only one DiceTurnCoroutine. The coroutine runs in the given scope and is cancelled with it. Nothing is launched when isRolling is already true.